For shops on channel "12903", the channel-specific show/hide rules for the shop window are lost once the floor is bound, so the wrong parts appear. Separately, when a floor has no goods, items from an earlier binding can linger. Both should display correctly.

Right now the bind path calls applyChannelVisibility(holder) and then bindFloor(goodsList, holder). bindFloor probably sets visibility on some of the same views, so anything the channel rules hid or showed can be overwritten, and this shows up for channel "12903". I could swap the order of the two calls, but that changes behaviour for every channel and may conflict with what bindFloor needs first. So I'll keep the order and re-run applyChannelVisibility after bindFloor only when shopInfo.channelCode equals "12903", using TextUtils.equals so a null code is handled. That keeps the change narrow.

In the floor-binding code, the branch for null or empty getStorageGoodsBeans() shows the empty-state plus only when columnCount is 3 or more, but leaves the goodsBeans field untouched. After a holder is rebound from a floor with goods, anything reading goodsBeans probably still sees the old items. I'll reset it to a new empty ArrayList at the start of that branch, so it runs for every column count. Tests should check that a "12903" shop keeps its channel visibility after binding, that other channels behave as before, and that binding with goods and then with none leaves goodsBeans empty.